Button clicks in the change-avatar dialog (phone upload, default avatar, close) are logged through the generic EventLogUtils.logButtonEventM helper. The companion avatar picker dialog's clicks likewise go through a generic logButtonEventX call. These events should be reported as change-avatar-specific analytics, so the avatar flow can be tracked as its own entity and not blended into generic button-event data.

Right now ChangeAvatarDialog's three click handlers each call EventLogUtils.logButtonEventM with a Chinese label: "手机上传" before requesting storage permission, "默认头像" before showing AvatarPickerDialog, and "关闭" before dismiss. Those go into a shared button-event stream, so this dialog's clicks are not attributed to the avatar flow. I want each handler to call AnalyticsTracker.trackChangeAvatarClick with the same label. Keeping the labels means existing reporting on those values still lines up. The call stays first in each handler, so the permission request, picker launch and dismiss behave as before.

AvatarPickerDialog gets the matching treatment with AnalyticsTracker.logDefaultAvatarDialogClick for "头像", "关闭" and "确定", so both dialogs move together. The EventLogUtils import probably has no remaining use here; that needs a check. A test should confirm that each click fires exactly one tracker event with the right label, and that the permission request, picker launch and dismissal still happen.